The DivKit provider classes, including the one supplying the histogram call type checker, rely on unclearly named types for their annotation, provider interface and null check. They should use the standard Dagger runtime equivalents, so the injection code is readable and works with the real Dagger library.

Right now HistogramCallTypeCheckerProvider is annotated with @e and implements h<HistogramCallTypeChecker>. Its static provide(DivKitConfiguration) passes component.getHistogramCallTypeChecker() through l.m.q_2.f, which is probably a non-null check. The names say nothing about what they are. I am replacing them with Dagger's own types: @DaggerGenerated, Factory, and Preconditions.checkNotNullFromProvides. The behaviour stays the same. Writing my own null check would make this class differ from the other providers and from the contract Dagger expects.

The class does not cache, and I keep it that way, so every get() still goes through provide(). The same swap is needed in the sibling providers, such as VisibilityHandlerProvider, DivDownloaderProvider and ExecutorServiceProvider. I still need to check for any leftover l.m references elsewhere and confirm that Dagger's runtime is on the classpath. A test should pin down three things. First, get() returns the configuration's checker. Second, a fresh lookup happens on each call. Third, a null from the configuration still fails fast instead of leaking through.